The app's default production server address still uses plain HTTP. Requests to the main production host should go over HTTPS by default. That covers the base URL built from it and the entry in the list that marks which hosts count as production. The commands that pick a path based on whether the production host is in use (active, version check, checkloading) must keep choosing the same paths once the default scheme changes. Otherwise these endpoints would quietly switch to the non-production URL form.

CommonUrl comes from the "zentavio.host" system property, and its fallback is the production host over plain HTTP. Durl adds "/v_1.8" to it, and the CommonUrl entry in the urls array does the same. Several command branches, including case 12345, COMMAND_ID_VERSION_CHECK and COMMAND_ID_CHECKLOAD, test CommonUrl.startsWith with the literal "http://" production prefix. When it matches they use Durl plus a path. Otherwise they use CommonUrl plus a different path, such as "/version.sc" instead of "/version". zhengShiUrlArr, which probably identifies production hosts, also lists the production host with the http scheme.

If I change only the default, all three startsWith checks stop matching the production host. The version check would then request CommonUrl + "/version.sc", which is the wrong endpoint. So every one of those prefix literals has to switch to "https://" along with the default. I also update the production entry in zhengShiUrlArr so any comparison against it stays consistent. I still need to look at how isZhengShiUrl and isAlreadyJudge use that array. One could argue for a shared constant or a host-only comparison so the check doesn't depend on the scheme. I'll keep the existing literal-prefix pattern and only change the scheme, so the change stays minimal.

There is an edge case. Someone who sets zentavio.host to the old http production URL would now fall into the non-production branches. The internal IP entries and the other urls entries stay on http. A test should check that with the default CommonUrl, the version check resolves to Durl + "/version", checkloading to Durl + "/checkloading", and case 12345 to Durl + "/active". With a non-production override, they should resolve to the CommonUrl forms.